DateUtil.daysOfTwo gives wrong day counts when the two dates fall in different years, for example from 31 December to 2 January. It should count calendar days across a year boundary, in either order, so that results near New Year are correct.

Today daysOfTwo reads Calendar.DAY_OF_YEAR for each date and uses the two values as they are. Within one year that works, and the existing test from 2026-12-20 to 2026-12-23 expects 3. Across a year boundary the day-of-year numbering restarts, so 2026-12-31 to 2027-01-02 gives a large negative number instead of 2. The fix belongs in DateUtil. I remember the start date's year, then step the end date's calendar back one year at a time, adding that year's getActualMaximum(DAY_OF_YEAR) to day2 each step. This way leap years count correctly, which a fixed 365 would get wrong. When the end date comes before the start in an earlier year, I step forward and subtract instead.

Time of day still does not matter, since only calendar days count. The null path still returns 0. I'll add tests for 2026-12-31 18:00 to 2027-01-02 01:00, which should give 2, and for the same dates reversed, which should give -2. This pins both directions and shows the hour is ignored.